A test in APAWlAppTest that checks going to the background without internet clears services is flaky. It assumes the only new event on the shared service bus is ALL_CLEARED. The download job also publishes on that bus from another thread, so the count and position vary. The test should pass reliably and still catch a missing or doubled clear.

The test records `before`, moves the app to AppState.BACKGROUND, and publishes an InternetEvent with no connectivity. It then takes `serviceEvents.values()` and asserts two things: that exactly `before + 1` values exist, and that the value at index `before` is ALL_CLEARED. The download job listens on the same ServiceBus and answers each event from its own thread, either with an empty OptionalValue or with its loader's results. Those extra emissions can land before or after the clear, so both the size check and the index check depend on timing.

I don't want to mock or detach the download job, because the test should run against the real wiring. Instead I'll go through the values from `before` up to `valueCount()`. For each one, I skip empty optionals and count only the present events whose type is ALL_CLEARED. The assertion becomes that this count is exactly 1, which still catches a missing clear and a duplicated one. Checking `isPresent()` first is necessary because calling `get()` on an empty value would fail. The `List` import is no longer used, so it goes.